The account-page tests boot the real main screen before every case and reach the pages through its methods. That ties each test to whatever the main screen loads and does at startup. It also gives no general way to open a page that the main screen opens by other routes, such as the account list that the coming switch and unbind tests need. I want a light first page that these pages open from, the way the main screen opens them. Tests should be able to open any page from it and then check that they return to that same page.

Today startApp builds PageAddMobileAccount with StartupActivity.PASS_FLAG_EXTRA set, takes the current fragment as an FmMain and keeps it in main. AddAccountTest then calls main.openAddAccount and waits for FmAddAccount. After a login it waits until top() is an instance of FmMain. So every test runs through FmMain in full, and only pages that FmMain has a convenient method for can be reached. For FmAccountSwitch I would need another FmMain entry point or more of its startup.

My plan is to start the activity with the "_key_class" extra naming a tiny fragment. I expect the activity uses that extra to choose its first page, but that needs a check. The fragment is a public static nested FirstPage extending ThemeFragment, so it is themed like other app pages, and its content view is a bare TextView. It has to be public and static with the default constructor so the framework can create it. A generic open(page, extras) helper then builds the intent with AppUtils.createFragmentIntentWithFlags and FLAG_ACTIVITY_NEW_TASK. That is probably how FmMain launches these pages. The helper merges any extras, calls startFragment on the first page, and waits for the page. When extras is null the intent goes out as built.

I prefer this to adding test hooks to FmMain or to keep booting it. A page opened in its own task, from a known first page, is the thing the tests care about. The first page can be checked by identity, top() == first, which is stricter than an instanceof check.

Other places change too. AddAccountTest now opens FmAddAccount with the account type under "_IK_ACCOUNT_TYPE", mirroring openAddAccount. Its waits change from FmMain to first. The unused FmMain and StartupActivity imports go. Tests should pin down that adding an email or mobile account and switching accounts each end with the first page back on top. They should also pin down that each opened page receives its extras, such as the account type that picks the tab.